The ListTemplates adapters don't compile. Several adapter objects are all named TemplateComponentAdapter, and some use the wrong Apollo API forms. Each component adapter needs its own distinct name, so the query's template components parse and serialize under the current Apollo runtime.

Right now the header media component adapter is an internal object called TemplateComponentAdapter, typed over ListTemplatesQuery.OnTemplateHeaderMediaComponent. The header text adapter uses the same name, and so does the polymorphic Component adapter that dispatches on __typename. These objects share the package-level namespace, so the names clash. The dispatcher also refers to TemplateHeaderTextComponentAdapter by name, and that doesn't match what is declared. I'm renaming the media adapter to TemplateHeaderMediaComponentAdapter, which follows the pattern the dispatcher already expects. This is better than reusing the generic name with a suffix, because the name now says which component type the adapter handles.

The rename is the whole change to this object. Its fields, type, format and url required and headerMediaExample optional, are not touched. I still need to check that the Component dispatcher calls the media adapter by this new name in its fromJson branch. Alongside this, the other files get Adapters-qualified scalar adapters and missingField. A useful test is a round trip of a header media component through the dispatcher.